Two MediaLibrary constructors carry clutter that hides what they do. One assigns through a throwaway local. The other guards its field assignments with a check that can never fail, next to an IllegalArgumentException that can never be thrown. Both should read plainly while behaving exactly as before.

The constructor that takes an unused r_2 copies pa.e_2.d into a local named availability and then assigns that local to second. The local adds nothing, so I can assign the constant directly. The two-config constructor is worse. It sets minimum to 0.0f and then tests minimum <= minimum, which always holds, because 0.0f is not NaN. So the throw of IllegalArgumentException is dead code. It suggests a range check that the constructor never actually performs. I'm dropping the whole guard and leaving plain field assignments.

I keep the firstConfig.getClass() and secondConfig.getClass() calls. The comment above them explains they exist to fail fast with a NullPointerException on a null config, and that behaviour has to stay. A test should confirm that a null config still throws NullPointerException, that valid configs land in first and second, and that the r_2 constructor still sets kind to 9 and second to pa.e_2.d.